The code filters collections through a project-specific predicate interface, `j.a.j0.n_2`, whose name is unclear. The filter that picks the configured create options, and the other filters and predicates across the app, should use the standard Java predicate type so they are readable and work with ordinary Java code.

Right now `ProductConfig` builds its set of create options from the values of `CreateOption`. It makes a filter typed as `j.a.j0.n_2<CreateOption>` that keeps an option when its `name()` is in `createOptions`. It passes that filter to `b` on the stream, then collects into a `Set`. The only thing that changes here is the filter's declared type, which becomes `java.util.function.Predicate`. For that to compile, `b` on the stream type must accept a `Predicate`, and I still need to check that. The other predicate classes, such as `NotLiveFilter`, `LoopPredicate` and `ThumbnailHeightFilter`, and the cast in `UserProfileFragment`, move to `Predicate` together, so nothing is left implementing the old interface. Their method names probably need to be `test`.

The comment above the filter stays accurate. Duplicate names in the config still collapse to one entry, unknown names are ignored, and matching stays exact and case-sensitive. A test should pin those three behaviours, plus an empty config giving an empty set.